The response and listener classes are scattered across several packages (api, common, app.network), and string helpers are spread the same way. Each screen and worker imports its own copy. VisitWorker should use one shared base package and one shared util package, so every listener routes responses the same way.

VisitWorker imports ErrorResponse, ResultListener and ApiResponse from api and StringUtils from common. It filters responses by comparing response.getKey() against VisitConstants.KEY_VISIT. Other callers, such as AppUpdateWorker, the branch office fragments and DealerRequestActivity, pull the same types from api, app.network or common. These types are moving to app.base, and the helpers to app.util. In the consolidated ApiResponse, the routing identifier is reached through getTag(), so the getKey() call has to become getTag(). I am keeping the behaviour otherwise identical. The null check stays, and ErrorResponse data still only leads to a printed stack trace.

I don't add a compatibility shim or keep the old packages around, because that would keep two parallel APIs alive. Every implementer of ResultListener and caller of getKey() has to switch at once. Some, like DealerRequestActivity, also rename the callback to onResult. I still need to check whether VisitWorker's override needs that rename. A test should confirm that a KEY_VISIT-tagged response is still handled and that other tags are ignored.